BribeTiaActionCallback calls firstOrNull through a collections helper, CollectionUtils. The same calls elsewhere in the app are being moved onto Kotlin's standard CollectionsKt. This class needs to follow along so it keeps compiling and behaves as before: the first unit's name, or an empty string when there is none.

Right now the callback imports kotlin.collections.CollectionUtils and calls CollectionUtils.firstOrNull(unitList) to get the first ProductUnitModel. If unitList is null, it falls back to the empty list before that call. If the model or its name is null, name becomes "". The other call sites across the app are moving the same way. One companion file is dropping its CollectionUtils import outright, so this class probably needs to switch too, or it risks not compiling. The standard CollectionsKt.firstOrNull has the same semantics: the first element, or null for an empty list.

I will only change the import and the single call. The null-to-emptyList fallback and the name defaulting stay as they are, so the edge cases behave the same: a null list, an empty list, a null model name. I should still check the rest of the file for other CollectionUtils uses. A test should confirm the name is taken from the first unit and that "" comes back for an empty or null unit list.